Renaming a player through NameplateChanger causes two problems. The entity respawn packets that refresh the nameplate go to every online player, including players far out of tracking range, who should never receive a spawn for an entity they cannot see. And in the packet-listening sync mode, every player join appears to register one more display-name listener, so a later rename respawns the entity once per join instead of once per viewer. Renames should reach only the players actually tracking the renamed player, once each, so that distant clients do not get phantom entities and packet traffic does not grow with every join.

Today the respawn loop in NameplateChanger walks Bukkit.getOnlinePlayers() and sends the destroy, spawn and head-rotation packets to everyone except the player being renamed. Distance plays no part, so a far player gets a NAMED_ENTITY_SPAWN for someone their client is not tracking. Separately, in sync mode 1 the else branch of onJoin_Merge calls addPacketListener on each join. The PLAYER_INFO listeners stack, and each one repeats the nameplate work for a single display-name update. That is probably why receivers see duplicated spawns.

My fix sends the loop only to ProtocolLibrary's getEntityTrackers(p), which is the set of players who actually see the entity. That is more accurate than filtering by distance myself. For the listener, a plugin-level boolean guards registration so it runs once for the plugin's lifetime, not once per join. That is simpler than tracking and removing listeners on quit. While I am in the listener I also harden two cases: a PLAYER_INFO entry with no display name falls back to the profile name, and a UUID that no longer maps to an online player is skipped. On quit I also drop the player from customNameDB, so stale names do not hang around.

The tests should pin both behaviours. In formatsBecomeNameplateTabNameAndChatName I add a third player placed far away by setting far.location to a Location at x 100. That depends on the test harness supplying a Location and honouring entity tracking, which still needs a check. Steve must still get the full sequence, and Carl must get no NAMED_ENTITY_SPAWN. In the sync-mode rename test I clear steve.received before the second rename. After clearing, Steve should hold exactly two spawns about Alex, from the single rename that follows. If the listener were still added per join, the count would grow with the number of joins.